On the GSM change confirmation screen, pressing the system Back button simply leaves the screen. It does not log the user out, even though the fragment already has logout-on-back handling. Back on this screen should log the user out, so they cannot return to a half-finished GSM change session.

ChangeGsmConfirmFragment already has an onBackPressed method, commented "Back press logs the user out". Nothing in bindViews hooks it to the activity's back dispatcher, though. bindViews only loads the page and sets the action button's click listener. So the system Back goes through the default navigation and pops the screen, and the logout never runs. The fix is to register a callback on requireActivity().onBackPressedDispatcher using the addCallback extension from androidx.activity, and have it call onBackPressed().

I tie the callback to viewLifecycleOwner, not to the fragment itself. That way it is removed when the view is destroyed, and bindViews running again on a recreated view does not pile up duplicate callbacks. Because the callback stays enabled, it consumes Back completely, so nothing should pop the screen before logout. A test should press Back on this screen and check that logout is triggered. It should also check that the screen does not just navigate back on its own.